The IM chat test ends as soon as the private chat with a friend opens. It never checks what happens inside the conversation. When a friend sends a link, tapping that message should open the link in the app's own web browser, not an outside app. Tapping the friend's avatar should open that user's home card. Nothing covers these two behaviours today, so they could break without anyone noticing. The test should be extended so that both taps inside a live P2P conversation are verified end to end.

Right now the test starts from the friend and checks the launched ChattingActivity intent. It confirms that EXTRA_TARGET_ID carries the friend's imId and that the rendered screen contains that imId, and it stops there. The chat screen is never actually interacted with. What users do inside a conversation is tap links and tap heads, and nothing exercises either.

I want to keep driving the real kit instead of stubbing the chat UI. I take the IM kit from IMKitManager, open a P2P conversation for the friend's imId through the conversation service, and deliver a message carrying an h5 page URL ending in match.html. Then I build ChattingActivity from the same intent the app produced, so the screen is the one a user would reach. To find the message, I look for a shown TextView whose text ends with match.html, because I can't rely on a view id for message bubbles. I click it and read the next started activity through Robolectric's shadowOf. It has to target WebBrowserActivity, and the intent URI has to contain match.html so the link really passes through. For the head tap, I take the first shown ImageView and click it. That choice is probably fragile if the layout gains other images before the avatar, so it still needs a look, but today the avatar should be the first. The next started activity must be UserHomeActivity.

The message has to be received before the activity is built. That way it probably shows up in the initial render without any waiting. The imports needed are TextView, ImageView, YWConversation, YWMessage, UserHomeActivity, and the static shadowOf.